The item-click handler in the item list screen calls its clicked argument `view`, although it is a category or item from the list, not an Android view. That makes the code misleading to read, and it also carries casts that add nothing. The names and casts should be tidied so the code reads honestly, while navigation and logging behave exactly as before.

Right now onItemClick receives a BaseItemOrCategory named `view`, logs it with the action, fills a Bundle with is_promo and item_type, and then checks whether it is a Category or a BaseItem. A Category goes to itemListToItemList under current_category, and a BaseItem goes to itemListToBaseItemDetail under current_item. Each branch casts the object before putSerializable. The name `view` suggests a widget, which is wrong for what is really a data object. The same kind of misleading or throwaway parameter name is being fixed in other screens too, such as `obj`, `k` and `bookingView1`.

I'll rename the parameter to `item` everywhere in the method. I'll also drop the two casts, because putSerializable only needs a Serializable and the instanceof check already tells me the type. That only compiles if BaseItemOrCategory is itself Serializable, which I still need to confirm. The bundle keys, the navigation targets and both log calls, including the last one after the branches, stay as they are. No test should see a difference: a click on a category or an item should still send the same bundle contents to the same destination.